Unzipping has three problems. An archive file whose folder has no entry of its own, such as "sounds/beep.txt" with no "sounds/" entry, is never extracted; the failure is only logged. Folder entries are created wherever their path points, even outside the target folder. File entries under a sibling folder whose name starts the same way as the target, such as "out-old" next to "out", are still written. All entries should land only inside the target folder, and files should extract whether or not their folders are listed. Streams should also be closed when extraction fails partway.

Today `unzip` opens a `ZipInputStream` and walks the entries. A directory entry goes straight to `dirChecker(ze.getName())` with no check on where it resolves, so an entry like "../escaped/" creates a folder beside the target. File entries are checked by comparing `tmpFile.getCanonicalPath()` with the canonical path of `location` using `startsWith`. There is no separator in that comparison, so a path under "out-old" passes as if it were under "out". The file is then opened with `FileOutputStream`. If its parent folder does not exist yet, the open throws. The inner catch logs it, and the entry is silently lost. That is the missing "sounds/beep.txt" case.

I want one rule for both kinds of entry, so I'll put the check in a small helper. It compares canonical paths and requires the target's canonical path plus `File.separator` as the prefix, which rejects the sibling-prefix case. Directory entries go through the same helper before `dirChecker`. A side effect is that an entry resolving exactly to the target folder itself now fails the check. For directories that only means `dirChecker` is not called for it. A file entry there would be skipped, and that seems acceptable.

For files whose folders are not listed, I'll create the parent folders just before opening the output stream. I'll take the parent from `getAbsoluteFile()` because `getParentFile()` on a bare relative name can be null. Creating the folders only after the location check passes keeps anything outside the target from being made.

I'll also move both streams into try-with-resources. Right now `fos` leaks if a write throws, and `zin` stays open if anything escapes the loop. The entry comment about "folder does not exist yet" failures stops being true, so I'll trim it. The location still has to end with a separator, since it is joined to entry names directly; that stays as is.

The test should check three things. A file with no folder entry is extracted. A "../escaped/" folder entry creates nothing outside the target. A "../out-old/escaped.txt" entry is not written beside "out". The existing cases, readme, "levels/1.txt" and "../escaped.txt", should keep passing.